The recording overlay's fourth label is now held by the recorder as plain text. The frame draw task still expects a FrameStats object for it, so the message cannot be handed through. The draw task should accept and burn in that text as given.

In mode 1, DrawTask carries three labels in transform, clipRect and callback. The constructor types the fourth value, completer, as FrameStats, and run() casts it back to FrameStats. The recorder's overlayMessage now yields a String. The frame listener reads it and passes it straight into the DrawTask constructor, so the types no longer agree. I could wrap the string in a FrameStats at the call site, but that adds a conversion for no gain. Typing the parameter as String and casting completer to String in run() matches what the other labels already do.

The message is optional, so null has to get through. Casting null to String is fine, but whatever code later reads frameStats still needs a look, so it handles text and copes with null. The class comment that says completer holds FrameStats also needs updating. A test should run mode 1 with a string message and with null and check that neither throws.